Every screen that talks to the server goes through a request helper called w1_2 with a send method named b(). The names say nothing about what they do, so call sites are hard to read and search. The helper should get a name that says it sends a server request, and its entry point should read as sending.

Right now RepayFintechDMTVerificationCode builds its OTP map, with the encrypted otp and ref_no, and fires it with new w1_2(...).b() against ApiUrls.REPAY_FINTECH_VERIFY_OTP. Many other screens use the same pattern: Support, Packages, FundTransfer, SelectState, HeavyRefresh, both ContextHolder classes, and more. I'm renaming the class to ServerRequest and b() to send() while keeping the package androidx.appcompat.widget and the constructor order: context, second context, URL, params map, listener, progress flag. That makes this a pure rename with no change in behaviour. I'm not moving the class or reshaping its API. That would widen the change across every caller.

Every importer has to switch in the same step. Otherwise the build breaks, including callers I'm not touching here. I'll search the project for leftover w1_2 references or .b() calls on it. A compile of the whole app is the real test. After that, one request such as the OTP verify should still reach its listener unchanged.